The synced-data getters on the dragon entity (flight, diving, roll, fire breathing, variant, origin, model type and parts, age, hunger, bound player and NPC) wrap every read of the tracked data in an explicit cast to Boolean, Float, String or Integer. The keys already declare their value types, so these casts are noise. They make the accessors harder to read and differ from how the rest of the mod is being tidied. I want these reads written plainly, with each getter's return values, fallbacks and clamping left exactly as they are now.

Each accessor in this class reads from `field_6011` through `method_12789`, passing one of the tracked keys such as `FLIGHT_ACTIVE`, `FLIGHT_ROLL`, `VARIANT`, `MODEL_PARTS`, `AGE_DAYS` or `BOUND_PLAYER_UUID`. It then casts the result. The boolean getters cast to Boolean, `getFlightRoll` casts to Float, and the string-backed ones cast to String before handing the value to `sanitizeVariant`, `DragonOrigin.byId`, `DragonModelType.byId`, `DragonModelParts.decode` or `DragonAge.byId`, or, for the two bound UUID getters, before storing it in a local. The two integer getters cast to Integer inside `Math.max(0, ...)`. The setters write through `method_12778` without any casts.

The casts are there even though the read is generic. Its return type follows the key's type parameter, so a key typed for Boolean already yields a Boolean. The cast adds nothing except clutter, and an IDE will likely flag it as redundant. The same cleanup is happening in the scorpion crossbow entity, whose loaded, aim and action getters drop identical casts, so I want this class to match.

My plan is simply to drop the casts and let the compiler infer the type from each key. I could instead add a small typed helper for reads, or suppress the warnings. But a helper would only re-wrap a call that is already typed, and suppressing warnings leaves the noise in place. Removing the casts has a side benefit. If a key's declared type ever drifted from what a getter expects, the compiler would report the mismatch at the call site, not leave it hidden behind an explicit conversion.

What has to hold for this to compile is that every key I touch is declared with its concrete type parameter, not raw or wildcarded. Otherwise the read would come back as Object and the code would fail to build. I'll check each declaration: `FLIGHT_ACTIVE`, `DIVING`, `FIRE_BREATHING`, `FLIGHT_ROLL`, `VARIANT`, `ORIGIN`, `MODEL_TYPE`, `MODEL_PARTS`, `DRAGON_AGE`, `AGE_DAYS`, `HUNGER`, `BOUND_PLAYER_UUID` and `BOUND_NPC_UUID`. The origin setter reads `MODEL_TYPE` and `MODEL_PARTS` as well, so those reads lose their casts too.

I need to be sure the runtime behaviour is identical. For the boolean and float getters, unboxing to the primitive return type still happens implicitly, just as it did after the explicit cast. If a stored value were somehow null, it would throw in the same place as before. For `Math.max(0, ...)`, an Integer argument still resolves to the int overload through unboxing, so the clamping of negative age days and hunger to zero is unchanged. For the strings, `getBoundPlayerUuid` and `getBoundNpcUuid` keep their null-or-blank check and still treat an empty string as no binding. `getBaseModelType` still falls back to the origin's default when the stored type belongs to another origin. The origin setter's re-normalisation of model type and parts is untouched apart from the casts.

Because nothing should change observably, a successful build is most of the verification. Beyond that, tests should check that each setter-then-getter round trip returns the same value. A negative age or hunger value should still read back as zero. A blank or unparsable bound UUID should yield null. A model type stored from a different origin should still resolve to that origin's default, and model parts should still come back normalised for the current origin.